Today the choice dialog's cancel button always reads "取消" and does nothing except close the dialog. Some screens need that button to carry a different label and to take an action of its own. Existing callers should keep working exactly as they do now.

Right now showChoiceDialog builds an AlertDialog. The dialog's view is a vertical LinearLayout: a message TextView, then one TextView for each item. Its negative button is hard-wired with setNegativeButton("取消", null). A caller therefore cannot rename that button or react when it is pressed. A screen that needs, say, a "discard" or "keep as draft" style choice alongside the listed items has nowhere to hook in. One candidate is probably the new forward-post screen with its drafts, though I still need to check how it actually calls this.

I'll add an overload that takes a cancelText string and a cancelListener, and pass both straight to setNegativeButton. The old signature will delegate to it with "取消" and null, so every current caller behaves the same. A null listener keeps the plain close-only behaviour, which matches the platform default for a negative button. I'm choosing this over building a separate dialog so the item layout and padding stay in one place.

A test should pin three things. The old overload still shows "取消" and only dismisses. The new one shows the given label. Pressing that button invokes cancelListener and not the item listener.